The network helper builds its POST requests with calls like com.lzy.a.a_2.b(...), .a(...) and a cast to com.lzy.a.j.d. Its callbacks override two methods that are both named a, told apart only by their parameters. It is hard to tell which call sets headers, which sets parameters and which fires the request, or which override handles success and which handles failure. I want these requests written against the HTTP library's readable public API, with the same behaviour: same URL, common headers, auth parameters and success/failure handling. The code has to become maintainable.

Both request methods in RequestHelper follow the same pattern. They build a request from ApiUrl.buildUrl(url). They pass CommonParams.addCommonParams(new com.lzy.a.i.a_2(), context) and CommonParams.addAuthParams(new com.lzy.a.i.b_2(), p) through two separate .a(...) calls. They cast the chain to com.lzy.a.j.d and hand a callback to yet another .a(...). One method uses a ProgressCallback and the other an anonymous com.lzy.a.c.c_2. Inside each callback, a(String, Call, Response) decrypts and handles the body, and a(Call, Response, Exception) logs and forwards to listener.onFailure. Nothing is wrong with what happens, but the names make every step opaque, and the success and error handlers are only overloads of one name.

I will switch to the named OkGo API. OkGo.post(...) starts the request, .headers(...) takes an HttpHeaders, .params(...) takes an HttpParams, and .execute(...) fires it. The callbacks become onSuccess and onError on a StringCallback. The typed builder chain returns the request type, so the cast goes away. I could hide all of this behind a small wrapper of my own, but the same pattern repeats in LoginActivity, SettingActivity and ChargeYuCunKuanActivity. Writing it directly in the library's terms keeps every call site consistent and easy to read. SettingActivity holds the request in a variable, so there it becomes a PostRequest.

Several other pieces have to line up. ProgressCallback must now extend StringCallback and expose onSuccess/onError. The activities that override its error handler call super.onError, so that method has to exist there. CommonParams.addCommonParams and addAuthParams must accept and return HttpHeaders and HttpParams instead of the old types. I still need to check both of those classes and any other callers I have not touched. The method bodies stay as they are: decrypting with ParamBuilder.decrypt, logging through Logger2 with the same text, and calling listener.onFailure on error.

A test should check that a request from either helper method posts to the built URL and carries the common headers and the auth parameters. A successful response should reach the same parsing path and listener callback as before. A failed request should log "请求失败" and call listener.onFailure with the call, response and exception unchanged. For the ProgressCallback path, the test should confirm that the progress handling in the base class still runs around both outcomes.